The delete-account and forgot-password request classes no longer build against the shared request base class, which now exposes request parameters and path as overridable methods. They need to compile again and send exactly the same keys to the same endpoints.

SendDeleteEmailRequest and its siblings override `requestParams` as a Kotlin property typed `Map<String, Any>` (`MutableMap<String, Any>` in ResetNewPasswordRequest) and `path` as a `String` property. Each reads through a getter that builds a fresh map from `NetworkUtils.getRequestMap()` or an empty `HashMap` and fills in keys such as `userId`, `contact`, `cancelToken` and `exInfo`. `CommonRequest` now probably declares these as plain methods returning `MutableMap<String, Any?>`. Kotlin will not let a property override a function, so every subclass breaks.

I could turn the base back into properties, but other callers probably rely on the method form. So I am converting each subclass to override `getRequestParams()` and `getPath()` with expression bodies. The map stays freshly built on every call, which matters where `getParams()` signs the map, and in ResetNewPasswordRequest, which adds `validateCode` after signing. The same conversion applies to the forgot-password requests' `params` overrides and to every other subclass of `CommonRequest`.

A test should confirm that this request still sends the same keys and uses `URL_DELETE_ACCOUNT_SEND_EMAIL`.